The doctor's mail test confirms that a message was handed over by reading Dr Ben's inbox through the backend's HTTP mail route, as if another client were reading it. That makes the test depend on a mail-reading route, and it never checks who the message went to. The test should instead confirm what the backend actually stored, including the subject, the body, and that it went from dr.ada to dr.ben.

After the send button is tapped and the handed-over toast appears, the test calls the http helper with GET on api/mail/ as dr.ben:doctor2. It then checks that the response contains the subject, the body and "from":"dr.ada". So it depends on the backend serving mail back over HTTP, which is probably not something the app itself relies on: the app shows no mail it has sent. It also never confirms the recipient. I want the check to go to where the backend keeps the message, which is the "mailbox" table of the running Server. Finance appears to keep that server in a private static field named server. I'll read the field by reflection with getDeclaredField, setAccessible and get(null), then stringify the table. The http helper stays for other uses, but its comment should stop calling it a mail reader.

The new assertion checks the subject and body as before, and it tightens the sender check to "from":"dr.ada","to":"dr.ben". That pins the recipient, but it assumes the stored record serializes from directly before to, so I should confirm that against the table's toString output. The lookup also needs the server to be running in the test process. If the field were renamed or stopped being static, the test would fail at reflection time instead of at the assertion.